In HomeActivity, the field holding the system-settings icon has the generic name `imageView`, while the view it binds has the id `systemSetting_iv`. Next to `portraitIv` and `accountTv`, the name says nothing about which image it is. Rename the field so it matches its view id and the neighbouring field names, and keep the binding working as before.

Today HomeActivity_ViewBinding looks up `R.id.systemSetting_iv` once with `Utils.findRequiredView`. It then casts the result into `target.imageView` and hangs a `DebouncingOnClickListener` on that same view. The description string passed to the lookup and the cast names `field 'imageView'` because it is what appears in the error if the id is missing. The unbind path nulls `target.imageView`.

When I rename the field in HomeActivity to `systemSettingIv`, this binding class no longer compiles until it follows the new name. The cast target, the nulling in unbind and the two description strings all have to change, so the error message names the real field. The click wiring stays as it is: same id, same `view2131296878` holder, same `onClick` target. I should still search for any other use of `imageView` in HomeActivity or its subclasses, since those would also break.

There is no behaviour to test beyond a clean build. A quick run should show the settings icon still responds to taps and unbinding clears the field.